Saving an edited member group sends the wrong request body. A group id with an "_" prefix, such as "U42_G12", goes out as "42_G12" instead of "12". The added and removed member lists may not arrive as real JSON arrays of numbers. The server must receive both correctly, or the edit does not apply to the right group.

The save request builds an org.json body. For "id" it takes groupId.substring(1), which drops the first character and nothing more. The query in this same activity first takes the part after any "_" and then drops the first character. So a plain "G12" matches and gives "12", but a prefixed id like "U42_G12" is sent as "42_G12". I use the same rule as the query: split on "_" when it is present, take the second part, then drop its first character. That way both call sites agree. An id with no "_" behaves as before.

The lists go through removeArray.toString() and fastjson's JSON.parseArray. The result is a fastjson JSONArray placed inside an org.json object. org.json probably does not serialize that as a nested array, and may write it as a quoted string. Building org.json.JSONArray straight from the collections avoids the string round trip and the mix of two libraries. I still need to check that removeArray and addArray hold numbers, not strings. A test should pin down that "U42_G12" is sent as "12" and that "remove" and "add" arrive as number arrays, including when they are empty.